Presenter fields still use the Hungarian "m" prefix, e.g. `mApplication`, while the surrounding code is moving to plain names. Subscribers like the login one reach into these fields directly, so they must follow the rename. Otherwise the build breaks and the naming stays inconsistent.

In `LoginSubscriber2`, after a successful login, the code writes the username, password, unique user id and status into `AppPreferences`. It sets the login flag last, and every call passes `presenter.mApplication`. The presenter field is being renamed to `application`, along with `mAppManager`, `mImageLoader` and `mErrorHandler`. The members injectors are also dropping their `b_2` interface. Any subscriber that touches the field directly stops compiling until it is updated. So the only change here is to point all five calls at `presenter.application`. The ordering stays exactly as it is, so the login flag still turns true only after the credentials and status are stored.

Other subscribers, such as `RestorePurchaseSubscriber`, need the same rename. It also switches from `updateAccount` to `submitLogin`. The remaining presenters and injectors probably need a sweep for leftover `mApplication` references. A test should confirm that a successful login still leaves the login status false until the other four preferences are written.